When the phone rotates while the camera app is open, the photo it returns can end up handled wrong after the result comes back. MainActivity does not keep track of which file the camera was writing to once it is recreated. The captured photo should still be kept, its temporary copy deleted, and the device gallery should show it, even if the activity was rebuilt in between.

The device gallery test currently starts MainActivity through Stage.startMain, long-presses the fab, and delivers the still-camera result to that same activity instance. That never exercises a configuration change. In a real rotation, MainActivity is destroyed and rebuilt. Its cameraFilePath field is probably lost because nothing saves it. When onActivityResult runs on the new instance, it has no idea which file the camera wrote to. I save cameraFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I also call handleSharedImages only on a fresh start. Otherwise a recreate would replay a share intent and open a second project choice, which UploadTest now checks.

For the test I need the ActivityController rather than just the activity, so that I can call recreate(). Stage.launchMain returns the set-up controller, and startMain becomes a thin wrapper over it. In this test I recreate before receiving the result. I fetch the RecyclerView from the recreated activity, because the old view hierarchy is gone. Then I deliver RESULT_OK to the turned instance. The test should pin down that the copy is deleted, the photo still exists, and the list reaches two items.